The hike DAO adapters still build on the old Room adapter base class and a custom statement type from an app storage package. They should work with the current Room API and the androidx SQLite driver statement, so the Room migration can compile and run consistently.

Right now HikeDeleteAdapter extends EntityDeletionOrUpdateAdapter<Hike>. Its bind takes a DbStatement from app.storage.db, and createQuery returns "DELETE FROM `hike` WHERE `id` = ?". Bind only calls bindLong(1, entity.id). The update adapters next to it have the same dependency, and HikeUpdateAdapter even extends a base class named c_2, whose name is unclear. I want all of them on one base, EntityDeleteOrUpdateAdapter, with the androidx.sqlite SQLiteStatement as the bind parameter type. Otherwise the Room runtime won't accept them as overrides.

For the delete adapter this is only the imports, the supertype and the bind signature. The query and the bindLong call stay as they are, since SQLiteStatement still has bindLong. The update adapters also need bindString renamed to bindText. The other bind methods, and any callers still expecting DbStatement, probably need checking too. A test should delete a hike by id through the adapter and confirm that only that row is gone.